The getFileVersion methods on the component file services, event package among them, call their revision argument "revRevsion". Related code has similar slips such as "revResion", "verion", "pordLogoId" and "Isrelease". These names are misleading in signatures and Javadoc. They should read plainly, for example "revision", across interfaces and implementations, so the API documents itself. Behaviour must not change.

Today EventpkgFileSVImpl.getFileVersion takes a long named revRevsion and passes it straight to getEvtpkgRelateFiles(componentVersionId, -1, revRevsion). It then walks the relation rows and looks up each file by id. It returns the wrapped bean for the first row whose name equals filename, or for the first row at all when filename is null, and returns null if nothing matches. The garbled name is the only problem. I'll rename it to revision. Java binds arguments by position and parameter names are not part of the method signature, so callers and overriding classes are unaffected. While I'm here I'll return the wrapFileVersionBean result directly instead of going through a one-use local.

The same rename belongs in the sibling services, including the Rulepkg, Abo, Subspkg and BizFlow file services, in IAboFileSV's @param tag, and in the DAO and interface parameters with similar misspellings. In BizFlowRFileDAOImpl the renamed value is still the one compared against 0 and put into the FileSvnNcode filter. Any other uses of the old names in those method bodies probably need the same treatment and still need a look. A test would pin down that the match order is unchanged: the first name match wins, a null filename gives the first row, and no match returns null.